When a user leaves the price list template screen that was opened from a user post, the app sends them to the old create-post screen. They should land back on the image post screen, matching the home screen's create-post entry point, so the post-creation flow stays consistent.

In PriceListTemplateActivity there are two places that handle leaving the screen when pageName equals "UserPost" (compared case-insensitively). One is a click listener and the other is the else branch next to openPostDialog(). Both build an Intent to CreatePostActivity, call startActivity, and finish. The second one also plays the left_enter/right_out transition. The home fragment's create-post action now opens ImagePostActivity, so these two paths would drop the user into a screen the rest of the flow no longer uses.

The smallest fix is to change the target class in both Intents to ImagePostActivity. Everything else stays as it is: the finish() calls, the animation, and the pageName check. I'll also check whether this file's imports need ImagePostActivity added, since both classes probably sit in the same CreatePriceList package. A test should check that, with pageName "UserPost", both the click path and the else path start ImagePostActivity and finish the template activity. Other pageName values should still behave as before.